When a scan is started with a custom capture screen before the camera permission is granted, the scan that resumes after the user grants permission opens the wrong screen. It should open the screen the caller asked for, so apps' custom scanners work on first use.

Today `startScan` runs `checkPermissions()` first and, if permission is missing, returns before `targetClass` is ever stored. Resuming in `onRequestPermissionsResult` probably relies on `targetClass`, which is then null or left over from an earlier call, so the retry falls back to `FlashlightCaptureActivity` or some other screen. I'll store `scanClass` into `targetClass` at the very top, before the check, rather than copying it into the request path, since that keeps one place that remembers the choice.

One consequence: `targetClass` now holds the raw argument, which may be null, not the defaulted class. That is fine as long as the retry goes back through `startScan`, where the null-to-`FlashlightCaptureActivity` default still applies, but I need to confirm the permission callback does that. Separately, the cancel path should stop emitting a null value and just complete. A test should start a scan with a custom `CaptureActivity` subclass while permission is pending, grant it, and assert that the started intent targets that subclass. A second test should check the default path still opens `FlashlightCaptureActivity`.